When the screen is rebuilt (for example, on rotation) while the main screen shows the application tab, the result is not pinned down. The app should reopen on the Home tab with the application tab hidden. When the user goes back to the application tab, it should still show the report-form entry this account had before. Without a check for this, a configuration change could quietly select the wrong tab or lose the report entry.

The main-screen test builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. That means it can never put the activity through a rebuild. Right now it only checks that, for this account, choosing tab 1 (`tv_tab_application`) makes `tv_report_form` visible. What happens after a recreate is unchecked. A rebuild is exactly where tab state tends to break. Restored fragments can come back alongside freshly added ones, the selected tab indicator can fall out of step with the fragment on screen, and anything computed once at first show can be missing. I should also look at whether `MainActivity` itself needs to change to restore cleanly. That code is outside this test.

To cover this, I keep the `ActivityController<MainActivity>` as a field set in `start`. I use `controller.recreate()` rather than building a fresh activity, because only a real recreate goes through saved-state restoration. After the rebuild I reassign `main` so the later helpers act on the new instance. The checks should pin down two things. First, `tv_tab_home` is the selected tab. Second, choosing tab 1 again on the rebuilt screen still shows `tv_report_form` as visible. The rest of the test calls `start` again for the teacher-only account, which replaces both `controller` and `main`, so the later steps keep working.